The DrawViewModel properties that hold the tool state and the canvas view settings are named `onAnchor` and `onRotate`. These names read like event callbacks and say nothing about what the properties contain. The pan/zoom and pointer-input handlers should refer to them by names that describe their contents.

In this file, `yn3` handles pan and zoom of the canvas. It reads `viewModel.onRotate`, which is actually a `DrawSettings`, then clamps its scale between 0.5 and 8 and shifts its offset by the pan. `q26` reads `viewModel.onAnchor`, which is a `NavigationHandler` holding the tools. Nothing rotates and nothing anchors, so a reader has to look up each type to understand the code. The view model is renaming these properties to `tools` and `drawSettings`. That breaks these two call sites, so they have to follow.

This is a pure rename, and behaviour should not change. The clamping and offset arithmetic stay as they are. Every other user must be updated as well. That includes the reset path in the view model, the screen composition that passes the settings to `DrawerList`, and the back actions in `ViewModelAction`. Anything else that still calls `getOnAnchor` or `getOnRotate` probably needs a search to find it. A test should check that zoom still clamps to 0.5–8 and that panning moves the offset on the same settings object that the screen passes to `DrawerList`.